The 150 ms keyboard wait is hard-coded separately in every user edit screen: email, names, phone, birth date, address and favorite place. The screens are meant to stay in step, so one shared value should govern them all and be adjusted in one place.

Right now EditFavoritePlaceFragment, after hiding the keyboard, launches a coroutine on lifecycleScope that calls delay(150) before accountViewModel.updateFavoritePlace(place!!). The comment there says the pause matches the delay used to show the keyboard. That match holds only by convention, because each edit fragment writes its own literal (150 or 150L) in its launchWhenResumed or launch block. If anyone tunes one screen, the others silently drift apart.

I'll use a single constant, SET_KEYBOARD_DELAY, on UserActivity. That class is probably the shared host for these fragments, so each fragment imports it and passes the constant to delay. The alternative would be a per-fragment private constant, but that keeps the duplication the change is meant to remove. The constant has to be a Long worth 150 so the timing stays the same. The comments mentioning "150 ms" could go stale later, and that's worth a look. A test could check that the favorite place update still happens after the keyboard-hide delay.